The SDK's classes log through a helper called `Logger2`, and the ad-issue reporter is one of them. The name says nothing about what sets it apart, and it makes readers wonder whether a first "Logger" exists or should be used instead. We want every caller, including the issue reporter, the VAST loading and parsing code, the multipart uploader and the SDK initializer, to use a single logging class named plainly `Logger`. Calls, log levels, tags and messages should stay the same, so log output and the debug/logging gating behave exactly as before.

Right now `AdIssueReporter` imports `com.syrodex.util.Logger2` and uses it in several places. Each debug message is guarded by `isDebugEnabled()`: the report JSON before posting, the success response, and the image-upload response. In both catch blocks, for `IOException` and the generic `Exception`, it calls `printStackTrace` when debug is enabled. It then calls `Logger2.error` with "Error during image upload" when `isLoggingEnabled()` is true. The logic itself is fine. The problem is only the class name the code depends on.

The fix is a plain rename of the type reference. I could keep `Logger2` and add a `Logger` alias or wrapper that delegates to it. That would leave two names for one thing, which is the confusion we are trying to remove. Renaming the class in `com.syrodex.util` and updating every import and call site gives one canonical name. Every method I touch must exist under the same signature on the renamed class: `isDebugEnabled`, `isLoggingEnabled`, `debug`, `error`, and elsewhere `isInfoEnabled`, `isEventLogEnabled`, `isErrorEnabled`, `info`, `logEvent`, `logDebug`, `logInfo`, `logError` and `logMap`. I should confirm that, and also check that no other class in the project is already called `Logger` in that package. Any file that imports `java.util.logging.Logger` or another `Logger` would clash once it also needs ours, so those files still need a look.

This is not confined to this file. `VastParseTask`, `VastLoader`, `MultipartUploader` and `SdkInitializer` all reference `Logger2` and must switch in the same change, or the build breaks. There are probably further callers beyond these, so I'll search the whole tree for `Logger2`, including string references such as reflection or ProGuard keep rules, before deleting the old name. Tags like "adReporting", "imageupload" and "error", and the message text, stay exactly as they are.

There is no behavioural change to test directly. The real check is that the project compiles with no remaining `Logger2` references. A light test could still confirm that the reporter's error path logs through `Logger` when logging is enabled and stays silent otherwise. That would show the gating survived the rename.